The recent-room-visits lookup in this module spreads its SQL call awkwardly over three lines, which reads poorly next to the neighbouring code. Lay the call out more compactly as a readability tidy-up. The query sent to the database and the results users see must not change at all.

Today getRecentRoomVisits passes one concatenated SQL string to the database query along with userId and limit. The query selects v.room_id, v.timestamp and r.name from room_visits joined to rooms on r.id = v.room_id. It filters by v.user_id, orders by v.id DESC and caps the rows with LIMIT. The string opens on its own line after the query call, so the statement takes more room than it needs. Nothing is wrong with what it does; the only reason to touch it is layout.

I will start the string on the same line as the query call. I will break it after "room_visits v" and continue with " JOIN rooms …". The main risk is the space at the join point. The continuation has to keep its leading space, or "v" and "JOIN" run together and the SQL breaks. I am keeping the bind parameters and the row loop exactly as they are. A test should pin down that the concatenated string is unchanged character for character. It should also check that the method still returns at most limit visits, newest first, with room names filled in.